The test harness that hosts the keyboard assumes the input method's input view is the keyboard view itself and casts it to that type. The input view is now a candidate bar with the keyboard, or whatever replaces it, underneath. Tests need the harness to host that whole input view while still giving access to the keyboard view and its laid-out keys.

Today KeyboardHost casts the result of `ime.onCreateInputView()` to KeyboardView3, adds it to the activity's root layout, and in `layout()` measures and lays out that view before returning `view.getKeyboard()`. The input method now returns a container whose top is the candidate strip, so that cast would probably fail. Even if it succeeded, measuring only the keyboard would skip the bar, and the keyboard would never be attached under it the way it is at runtime.

I'll keep the returned view as a separate public `input` field and get the keyboard through `ime.getKeyboardView()`. I prefer that to searching the view tree for a child of the right type, because the keyboard can be swapped out of its slot. `input` goes into the root layout, and `layout()` measures it at the display width with an unspecified height, lays it out at its measured size, idles the main looper, and then reads the keyboard from `view`. I should check that `getKeyboardView()` returns the same instance the input view contains. A test should confirm that `layout()` returns a non-null keyboard, and that `input`'s measured height covers the bar plus the keyboard.